SpeedFragmentTest and OptWiFiActivityTest each carry their own private copy of a helper that advances the Robolectric main looper in 100 ms steps, with short real sleeps in between so background threads can make progress. The two copies are identical, so any fix to timing has to be made twice and the copies can drift apart. The wanted outcome is one shared helper in the test support code that both tests use. It should behave exactly as before, so that the existing timing assertions keep passing unchanged.

Right now SpeedFragmentTest and OptWiFiActivityTest each define a private static run(long ms). Both bodies are the same. They first call shadowOf(Looper.getMainLooper()).idle() to drain whatever is already due. Then they loop from 0 toward ms in 100 ms steps. Each step sleeps 5 ms of real time, wraps any InterruptedException in an AssertionError, and calls idleFor(Duration.ofMillis(100)) on the main looper. The real sleep matters because these screens do work on worker threads: the speed measurement, the rows in the optimize list appearing one by one, and the scan animation. Pure virtual time would never let those threads post their results back.

Keeping two copies is the real problem. If one test's timing gets adjusted, the other keeps the old behaviour, and it stops being clear which version is correct. Both tests already import com.fy.wifiplus.TestEnv and call TestEnv.reset() or similar. That makes TestEnv the natural home: it is already the shared place for test environment handling. A new utility class for one method isn't worth it. Making one test extend a base class is also a poor fit, because the helpers around run (text, tap, dialog, started, shown) are private helpers used only by each test.

I'll add a public static run(long ms) to TestEnv with exactly the same body. The 5 ms sleep, the 100 ms step, the leading idle(), and the AssertionError wrapping all stay as they are. Any change would shift the timing windows the assertions depend on. For example, the speed test reads 59% after 4000 ms, expects a score strictly between 0 and 60 after another 2500 ms, and expects 60 after 2000 ms more. TestEnv then needs the static import of Shadows.shadowOf plus imports for android.os.Looper and java.time.Duration. In OptWiFiActivityTest, the Looper and Duration imports become unused once the private copy is gone, so I'll drop them. The shadowOf static import stays, since that test still uses shadowOf(home).getNextStartedActivity(). SpeedFragmentTest still calls shadowOf(Looper.getMainLooper()) and uses ShadowWifiManager elsewhere, so I'll check its imports for anything left unused rather than assume.

Every call site becomes TestEnv.run. In SpeedFragmentTest that includes the calls inside the helpers pay, started, dialog, tap and measured. In OptWiFiActivityTest it covers the 8000 ms warm-up, the 100 ms wait before the polling loop, the 100 ms step inside the polling loop, and the 500 ms and 3000 ms waits.

Edge cases carry over unchanged. run(0) still does a single idle() and no loop iterations, which pay, started and dialog rely on to flush posted work. A value that is not a multiple of 100 still rounds up to the next whole step, because the loop condition is t < ms. Putting the method on a final class with a static signature keeps it callable from the static helpers dialog and tap.

No new test is needed, since this is a pure move. The existing assertions in both test classes are the check: the signal-strength percentages, the counting-up score, the disconnect and reconnect labels, the rows appearing in at least six steps, and the "网速已提升" tip. If they all still pass, the shared helper preserves the old timing.